The guest login code identifies its request kinds with bare numbers: 4097 for adding a new guest user, 4098 for refreshing a token, and 0 for "no server call needed". The same numbers are repeated in the login core and in the auth service thread, both in switch cases and in the Message.what value passed between them. A reader cannot tell what a case handles without tracing it. A typo in one place would quietly break the handoff between the two files. Please make the request types readable and consistent across both files, with no change in behaviour.

Today GuestLoginCore chooses a request type while it loads stored state. It sets 0 when checkExpiresDateToSendRefreshToken says no refresh is due, 4098 when a refresh is due, and 4097 when it has just generated a fresh UUID for an unauthorized guest. The check before calling the listener directly also compares against 4098. GuestLoginAuthService then branches on the same numbers twice: once to build the URL and body, and again in run to choose the POST. It tags the reply Message with 4097 or 4098. The core's handler switches on msg.what with those same literals. The pairing holds only because every copy of each number matches by hand.

I'll use the named constants on GuestLoginAuthInfo: ADD_USER, REFRESH_TOKEN and NONE. Both files already depend on that class, so it is the natural owner of the request type. Switch labels need compile-time constants, so these must be static final ints, and I'll check that they hold exactly 4097, 4098 and 0. An enum would be more idiomatic, but setRequestType, getRequestType and Message.what all carry ints. Switching to an enum would ripple through the handler plumbing and the stored field. That is more than a readability pass should touch.

While I'm in these spots I'll drop two bits of noise. In setGuestLoginAuthListener, the parameter is already typed as the listener interface, so the cast after the instanceof is redundant. The instanceof still does the job the comment describes: a null listener clears the field. In the service, Integer.valueOf(resCode) is boxed and then immediately unboxed into arg1, so assigning resCode directly is equivalent, assuming resCode is an int. I'll check that, since the ADD_USER branch already assigns it directly. The comments that still say "Request type 0" and "4097 reply" stay accurate, because the values themselves don't move. Other code that may call setRequestType with a bare number still needs a search.

The behaviour should be identical, so a test should pin it. For each stored state (no UUID, authorized and fresh, authorized and due for refresh), the core should set the expected request type. The service should build the addUser or refreshToken URL only for the matching authorized and type pair. A Message the service sends should land in the correct case of the core's handler. A check that the constants equal 4097, 4098 and 0 guards against someone renumbering them later.